Entering the one-time code in the home screen's OTP dialog does not work past the first box. The second, third and fourth digit fields seem to be left unset, which probably crashes or drops the code on verify or SMS autofill. All four boxes should take part.

Where the OTP dialog is built, the code finds the first digit box with findViewById(R.id.first_digit) and stores it in mFirstDigitDialog. Nothing near it fills mSecondDigitDialog, mThirdDigitDialog or mFourthDigitDialog. Those fields probably exist, and the code that moves focus between boxes, assembles the code for verifyOTP, or fills it from the SMS receiver probably uses them. If so, it meets null references and throws or sends an incomplete code. I still need to confirm where they are read.

The fix is to look up R.id.second_digit, third_digit and fourth_digit from mOTPDialog in the same place, right after the first box. The fields are then ready before any listener or the timer uses them. This matches the existing pattern, and I prefer it to null checks scattered across the readers, which would only hide the missing wiring. The dialog can be rebuilt each time it is shown, so the lookups belong inside that builder and not in onCreate. A test should open the dialog from the home screen, fill all four digits (typed, or through an SMS broadcast), tap verify, and check that the backend receives the full four-digit code with no crash.